The frame reader on the link loses sync and builds corrupted frames. When a byte other than 0xa5 turns up where a header should start, it throws away more than that one byte and can treat payload bytes as the next header. When the payload and CRC arrive over more than one read, it still handles the frame with a zero-filled tail. Frames should resync cleanly and always be complete.

Today the loop reads the magic byte and the two-byte big-endian length, then checks `magic != 0xa5 || payLen <= 0` together. So a stray byte pulls two more bytes out of the stream before the frame is rejected. A real 0xa5 sitting in those two bytes is swallowed, and the hunt for the next header starts in the wrong place. After that comes a single `dis.read(whole, 3, payLen + CRC_LENGTH)`, which may return fewer bytes than asked for. On a short read the code only logs a warning and carries on. It then parses `whole[3]` for the prefix length and the sid/cid from a buffer whose tail may still be zeros.

I'll check the magic right after reading it and `continue` on a mismatch. That way only one byte is dropped, and the next pass tries the very next byte. The `payLen <= 0` check stays where it is. A valid magic followed by a bad length still skips only those three header bytes. I'll swap the single read for `readFully` so the frame always has the full payload and CRC before it is parsed. That switch brings a behaviour change: if the stream ends partway through a frame, readFully throws EOFException where the old read just returned a short count. I still need to look at how the enclosing loop handles IOException on EOF, so that shutdown stays clean. Tests should cover junk bytes before a valid 0xa5 frame, a 0xa5 hidden in the byte right after junk, and a payload delivered in pieces over several reads.